The app has two helpers that convert dp to pixels, and popup placement in PpwDesDialogUtils still goes through the older one. All dp-to-pixel conversions should go through the single shared helper, so the duplicate can be dropped and popup offsets stay consistent with the rest of the UI.

PpwDesDialogUtils positions two popups with a dp offset computed by DpTools.dp2px. The first is a CENTER-gravity window pushed 106dp below centre. The second is the shopping-cart window placed 60dp from the top. DensityUtils.dip2px already does the same job, and PhotoCropView and SetImageActivity are moving from DpTools to it too. So the right fix is to call dip2px at these two sites and not keep two helpers side by side.

Both helpers are called with a context and a dp value, and both return a pixel count that showAtLocation accepts. So the offsets of 106 and 60 stay exactly as they are. One thing to confirm is that dip2px rounds the same way dp2px does, since a difference of one pixel in placement would be tolerable but worth knowing about. This file's imports probably need adjusting so DensityUtils resolves and DpTools is no longer referenced. Any remaining DpTools callers still need a look before the class can go. A check should confirm the popups land at the same y offsets as before.